The points command's `add` with just an amount (no companion name) reports an unknown or incomplete command instead of adding points. Operators expect `add <amount>` to add to their own points, while `add <companionname> <amount>` keeps working for named companions.

Under the `add` literal in DMZCPointsCommand there are two argument branches. The `companionname` string argument comes first, and the `amount` double argument comes after it. A bare number like "5" reads fine as a quoted-or-word string. So when the input is `add 5`, both branches consume all the input without error. The dispatcher then appears to keep the first one registered, which is the companion branch. That branch has no executes at that depth, since it still wants an amount, so the command fails as incomplete and addPoints is never reached.

My fix is to register the `amount` branch before `companionname` and leave the named branch as it is. A number then goes to addPoints. `add Bob 5` still works, because "Bob" fails to parse as a double and "5" fills the nested amount. `add 5 10` also still works: the amount branch leaves input unread, so the companion branch, which consumes everything, should win. One edge case remains: a companion whose name is purely numeric can't be targeted without the amount. Tests should cover `add 5` calling addPoints, `add Bob 5` calling addNamedPoints, and `add 5 10`.